Every survey question view holder repeats the same boilerplate to listen to its question's observable event. Each one keeps two fields for the event and its callback, and before attaching a new callback on rebind it removes the old one, so recycled holders do not stack listeners. The copies differ slightly in their null checks and comments. The wanted outcome is a single shared way to do this in the common base so the behaviour is identical and cannot drift.

Right now OwiCheckBoxViewHolder keeps `boundObservable` and `answerChangedCallback`. On each bind it removes the previous callback from the previous observable, then stores the question's `getObservableEvent()` and adds a fresh callback that calls `answerSelectedListener.onAnswerSelected(surveyQuestion, false)`. The tasks, dialer, seek bar, job/client/location, text box and demographics holders do the same thing with their own field names. Their guards differ, though. Some check only the observable for null. The demographics holder stores the question itself and fetches its event again when removing. This is the sort of drift that invites a missed removal and duplicate answer reports.

I'm moving the remove-then-add logic into BaseViewHolder as `observeEvent(observable, callback)`. It keeps the last observable and callback, detaches them if present, then attaches the new pair. Each holder drops its two fields and calls that one method, passing the same callback body as before, so the callback logic stays the same. A per-holder helper class would still need a field in every holder, so the base class is the simpler place. A test should rebind one holder to the same question and then to a different question, fire the event, and assert the listener runs exactly once, and only for the current question.